The shared application-state class is still called ChannelBrowser, even though it holds global state such as screen mode, filter key and items, and every screen and the player depend on it. The name misleads readers. It should be renamed to reflect its real role, with all references updated consistently.

Right now AccountScreen keeps a final `appState` field typed as ChannelBrowser and takes one in its constructor. LoginScreen, PlayerOverlay, ListScreen, PlayerHost, LiveChannelScreen and MovieBrowserScreen do the same. Several of them call static helpers on it: `matchesQuery`, `sameChannels` and `filterChannels`. PlayerHost also reads `activity.state` and checks `spanCount`. The field in AccountScreen is already named `appState`, so the type name is the odd one out. The class is the app-wide state holder, not a channel browser.

This is a pure rename to AppState with no change in behaviour. I am not adding a wrapper or a deprecated alias. Every reference has to move at once: imports, field types, constructor parameters, static call sites, and probably MainActivity's `state` field and wherever these screens are built. The class file itself has to be renamed too. I'm keeping field and parameter names like `controller`, `host` and `state` as they are to keep the change narrow. The check is that the project compiles with no ChannelBrowser references left, and that screens still build and play as before.